Several methods in the bus line code name a local or parameter just `s`. Examples are the schedule description setter, the marker title in the info window, a config string and a list of track points. These names say nothing about what the value is. Rename them to descriptive names so the code is easier to read, with behaviour unchanged.

In `setSchedDescription` the parameter `s` is reassigned twice. First ASCII commas become a blank line, then full-width commas do. The result is then wrapped as the single element of the list passed to `ScheduleAdapter`. Reading `s` there hides that it is the schedule description text, so I'll call it `description`. The same cryptic `s` appears in the presenter for the config JSON string, in the `onNext` callback that receives a list of `LatLonPoint`, and in `fillInfoWindow` for the marker title. I'll rename those to `config`, `points` and `title` in the same pass, so the naming is consistent across the feature.

This is a pure rename. The two `replace` calls, their order, and the one-column `GridLayoutManager` setup all stay as they are. Nothing outside each method refers to these local names, so callers are unaffected. There is no behaviour to test beyond what the existing tests already cover. If a test exists, it should still show that both comma kinds turn into `\n\n` within a single list item.